In the task detail screen, the game story tab shows the game description from the server in a WebView. If that description contains a '#' or '%', for example "#1 热门，好评 99%", the page comes out truncated or garbled. These characters are ordinary text in the description, not URL syntax. The story tab should render the full HTML description exactly as the server sent it, Chinese characters included. A test should guard this so the problem does not come back.

GameStoryFragment takes gameBean.getGameDescrip(), sets the WebView's default text encoding to UTF-8 and calls loadData(content, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the data as URL-encoded content of a data: URI. A '#' then starts a fragment and cuts off everything after it, and a '%' starts a percent escape, so it decodes wrongly or breaks the text. The existing test only checks that the loaded data contains "浮空之城". It never uses a description with those characters, which is why the bug has stayed hidden.

I could percent-encode the string before passing it in, but that is easy to get subtly wrong for multi-byte text. loadData already supports "base64" as its encoding argument. So I will encode the description's UTF-8 bytes with android.util.Base64 and pass "base64". The MIME type keeps charset=UTF-8, which matches the bytes, so the Chinese text decodes correctly. Encoding from explicit UTF-8 bytes, rather than the platform default charset, keeps this from depending on the device.

In the taskDetail test I will set the stored game "14" description, under the server store's lock, to HTML that has both '#' and '%' next to the existing "浮空之城" text. The test should check that the last loadData call used the "base64" encoding. It should also decode the data back with Base64 as UTF-8 and compare it exactly with the original string. That proves nothing was dropped or changed on the way, not just that a substring is present.